When I open Recharge from the home tiles, the side drawer highlights "GPlay Voucher" even though the Mobile tab is the one on screen, and the "Recharge" entry never gets highlighted at all. The drawer should mark "Recharge" while the Mobile or Landline tab is showing, and "GPlay Voucher" only when the user is actually on the GPlay tab, so the menu reflects where the user is.

The recharge page is a ViewPager of Mobile, GPlay and Landline tabs. The pager builds the page beside the one shown, so opening on Mobile also creates GplayFragment. That fragment sets AppUtils.position to the GPlay Voucher entry (3) when it is built, so the drawer marks GPlay Voucher. The Recharge entry itself sits at id 101 in NavigationDrawerActivity, and judging by the note there, ids from 101 probably mark nothing. So nothing ever sets a Recharge position to win back the highlight.

I won't stop GplayFragment from marking itself, because the standalone GPlay Voucher page still relies on that. Instead RechargeFragment gets its own drawer positions: 1 for Recharge, and 3 for GPlay to match GplayFragment. The drawer registers Recharge at 1. The pager adapter overrides finishUpdate. That runs after any tab is built, including the neighbour, and on every page change, so it can write the position for the tab actually shown. GPlay maps to 3, and Mobile and Landline both map to Recharge. The test opens Recharge from its tile and checks that the drawer marks "Recharge". It then moves the pager to the GPlay tab, reopens the drawer and checks that it marks "GPlay Voucher".